The friend list screen can crash. When it loads friends, the progress dialog may not exist yet. Filtering the list can also run before the list adapter exists. A further problem shows up on return from the screen opened with request code 101 and a refresh request: if a search was active, the reloaded data is treated as search results instead of refreshing the normal friend list. The screen should survive these cases and show the full list after a refresh.

Right now getAllFriend calls mDialog.show() without checking for null, and onResponse calls mDialog.dismiss() the same way. If the dialog has not been created yet, or is gone by the time the response arrives, this throws. I'll create it lazily with initDialog(this) right before show when it is null, and guard the dismiss with a null check. That fixes it in place and avoids reworking the whole lifecycle order in onCreate. The filter method sorts filterDateList and then calls adapter.updateListView. When the adapter isn't built yet, that call fails. For now, skipping the update is enough, because the adapter should probably pick up the data when it is created. That still needs checking.

In onActivityResult, with requestCode 101, RESULT_OK and refresh equal to 1, the code reloads friends. But onResponse only shows mRelativeLayout and takes the normal path when isSearch is false. A leftover true value sends the reload down the search path. So I'll reset isSearch to false before the reload. Tests should cover three things: showing the dialog when mDialog starts out null, filtering before the adapter exists, and a refresh after a search, which should show the full list.